Every network callback in the app checks for success by comparing the response's "code" field against a bare literal 1. This includes the dynamic feed, the discover list, likes, comments, personal center and orders. The success value should have one shared, named definition so the meaning is obvious. If the server convention changes, it should need one edit, not a hunt through every screen.

In DynamicFragment, both the dynamic-list request and the discover-list request decide success with `response.getInt("code") == 1`. When that holds, the first clears `listDynamic` if `isClear` is set and parses `data` into `DynamicBean` objects. The second parses `data` into `DiscoverBean` objects, falls back to an empty list, and sets a `DicoverAdapter`. The same literal appears in PublishActivity, DynamicAdapter, MapSettingActivity, PersonalFragment, MyPayedOrderActivity, CommentActivity and two places in DynamicStateActivcty. The magic number is what makes the intent unclear and a change error-prone.

I'll use a named `OK` on the existing `Constant` util class and import it where needed. I could add a helper that takes the response and returns a boolean. That would also touch the surrounding try/catch structure, which varies from file to file, so a plain constant keeps the edit minimal. `Constant.OK` must hold 1, or every success branch silently flips to the error path. Nothing else changes. A test should check that a response with code 1 still populates the lists, and that a non-1 code still takes the error branch.